The chat screen's constraint-based layout block builds its measure policy, its helpers-changed callback and its semantics callback from classes in the `vg` package. These need to come from the matching classes in the `ag` package, so the chat screen uses the same layout helpers as the rest of the app. Layout and behaviour should stay exactly as they are.

In this composable, the constraint layout sets up three remembered slots through `composer.N()` and `composer.k0()`. The measure policy slot is rebuilt when `composer.h(measurer) | composer.d(257)` reports a change or the slot is empty. The helpers-changed slot is built once, only when empty. The semantics slot is rebuilt when the measurer changes. Today the three objects are `vg.n_2`, `vg.o_2` and `vg.p_2`. The swap is to `ag.g_2`, `ag.h_2` and `ag.i_2`, each taking the same arguments, including the trailing 6.

I keep everything else untouched: the caching conditions, the casts to `t0_2`, `kr.a_2` and `kr.c_2`, and the `y2.m.a` semantics call. That keeps the change purely a matter of where the classes live. I still need to check that the `ag` classes have constructors with these exact signatures and implement those interfaces, since a constructor mismatch would fail to compile and an interface mismatch would only show up when casting. No other file is part of this. A test should confirm that the chat screen measures and lays out as it did before, and that the semantics tree is unchanged.